The WNS request wrappers, such as Step7DaySwitchWrap, declare their return type as the unclear `rx.b_2` and apply schedulers through an opaque `.a(...)` call. They should expose the standard RxJava `Observable` type and its ordinary operators. That makes the code readable and lets callers use the types they already know.

Right now `execute()` in Step7DaySwitchWrap asks `WnsTogetherHandler.INSTANCE.set7DayStep(noDisplay)` for a `b_2<ResultInfo>`. It then returns `observable.a(applySchedulers())`. The type name and the method name tell the reader nothing. The sibling wrappers, including InteractWrap, TagLikeWrap, MatchWrap and GenSigWrap, follow the same pattern. My reading is that `b_2` is RxJava's `Observable` and `a` with a transformer is `compose`. I'll move all of them to `rx.Observable` and `.compose(applySchedulers())` together, so the change stays mechanical and consistent.

Because the override has to match the superclass, `WnsRequest.execute()` and `applySchedulers()` probably also need to declare `Observable`. The handler methods in `WnsTogetherHandler` and `WnsPairRecordsHandler` need a look to confirm they return `Observable`. Behaviour should not change, and `noDisplay` is still read when `execute()` runs. A test should check that `execute()` still emits the handler's `ResultInfo` on the expected schedulers.